Several test classes for the passenger app repeat the same steps to reach a ride: wait for the map, send the first GPS fix as the pickup, drag the map to the destination and press its centre button, then tap Next to open the request form. The menu tests carry their own copy of these steps, points and fields, and their Next tap is hand-timed differently from the ride tests. I want the menu tests to use the one shared version that the other test classes use, so a change to the flow only has to be made once and every suite taps Next the same way.

Today the menu test class declares its own pickup and destination coordinates (ORIGEN at 8.9700, -79.5330 and DESTINO at 8.9850, -79.5200) plus two fields, the Passenger_Activity `mapa` and the `mapboxMap`. It has private `origen()`, `destino()` and `puntos()` methods. `origen()` waits up to 3000 ms for the MapboxMap, pushes the GPS fix and waits up to 8000 ms for the origin text. `destino()` projects the destination and the camera target to the screen, calls `simulateScroll` by the difference, clicks `centerButton` and waits for the destination text. Inside `confirmada()` it advances the clock by one second, then builds a DOWN/UP MotionEvent pair on `nextButton` itself, waits 500 ms and pulls the fragment out of `containerhistorialcarrrera`.

The ride tests already hold almost the same code: the same coordinates and fields, a `puntos()`, and an `abrirFormulario()` whose tap only advances the clock when `SystemClock.elapsedRealtime()` is under 1100. The favourites tests reach the form by yet another route. Three copies of one flow is the real problem. The menu copy also differs in how it waits out the button's one-second guard, which makes it fragile in a way the others are not.

I'm lifting the flow into the common base `PruebaApp`, which every one of these classes already extends. The coordinates and the two fields become protected there, and `origen`, `destino`, `puntos` and `abrirFormulario` become protected methods. In the menu class that leaves nothing of its own to keep. I delete the constants, the fields and the three helpers, and `confirmada()` calls the inherited `abrirFormulario()` instead of sending the touch events by hand. It still assigns `mapa = entrar(MARIA)`, which now writes to the inherited field, so the map helpers see the right activity. I could have kept the menu helpers and only made them match, but that is the duplication I want gone. A separate helper class would have to be handed the activity and the map on every call, while the base class already holds them as state.

I'm keeping the explicit one-second `adelantar` before the form opens in `confirmada()`, and I'm not changing its comment. The shared helper only advances when elapsedRealtime is under 1100, so after that pause it probably won't advance again, and the tap should land as before. The result of `abrirFormulario()` is declared as `Fragment_PedirCarrera`, and I assign it to the existing `Fragment form`, so the `btnpedirtaxi` click that follows needs no change. The shared helper may also check the fragment's type, as the ride tests' version did, which would give the menu tests a clearer failure if the wrong fragment showed up.

Imports go with the code. PointF, SystemClock, MotionEvent, LatLng, MapView and MapboxMap are no longer used here. Fragment, Duration, TextView and View still are, so they stay. The same cleanup applies to the ride tests and the favourites tests. In the favourites test a local `Passenger_Activity mapa` would shadow the inherited field, so it becomes an assignment to the field; otherwise `puntos()` would read a null activity. Any other method in the menu class that reads `mapa` should keep compiling against the inherited field, but I'll check each one.

For verification, every menu test has to behave exactly as before, especially those that go through `confirmada()`: sign in, set the points, open the form, request a taxi and get the driver's confirmation. Just as important, the ride tests and favourites tests must still reach the form through the shared helpers, which shows the Next tap's timing guard works for all of them and that no subclass still shadows `mapa` or `mapboxMap`.